Some stones the server lists come without a Rapaport price. For such a stone, tapping 复制分享 on the diamond details screen should still open the share dialog, and the share text should show the discount as "折扣——" rather than breaking or showing a bogus figure. Today nothing checks this case, so it can quietly regress.

The existing share test in DiamondInformationTest opens the details screen, taps 复制分享 and checks the copied text and the toast. It only covers stones whose listing carries a "Rap" field. The discount in the share text probably comes from that field. A stone without it is the edge case. The app should still build the text, open the dialog, and print the placeholder "折扣——" instead of a number.

I can build this case on the stub server without a new fixture. I take the server's diamonds (this needs the diamonds import from stubserver), keep the ones whose "Shape" is 心形, and remove "Rap" from each. I do that inside synchronized(server) so the mutation can't race the server thread. Then I reuse openDetails, tap 复制分享, and wait for the fragment tagged diamondInfoShareDialog. After idle(), the test pins down that shareText contains "折扣——". The cast to a mutable map is unchecked. Whether openDetails really lands on a 心形 stone still needs a look.